The lazy-item key reference for the easter-egg list points at an opaquely named holder, n51, and extends an equally unclear base, dm1. Anyone reading it cannot tell where lazyItemKey lives or what kind of reference this is. It should point at the egg composables under a readable name, while behaviour stays the same.

Right now LazyItemKeyFunction2 extends dm1 and builds one shared arity-1 reference to n51.lazyItemKey, with the signature string taking a BaseEasterEgg and returning a String. invoke casts its argument to BaseEasterEgg and calls getClass() on it, so a null egg fails before the target runs. It then delegates to n51.lazyItemKey. The key function now has a named home in EggComposables, which returns the egg descriptor's key, the same across recompositions. So I repoint the owner class passed to the constructor and the static call in invoke to EggComposables, and I switch the base to LambdaReference so the type says what it is.

I leave the name "lazyItemKey", the JVM signature string, the arity 1 and the trailing flag 1 exactly as they are, because reference equality and reflection probably depend on them. The null check stays where it is. Other places that still mention n51 or dm1 need a look so they move along with this. A test should pin down that invoking lazyItemkeyFunction returns the descriptor key for a given egg, and that a null egg throws before lazyItemKey is reached.